The column classes that format and parse cell text are full of bare numbers. Date columns use 400 to 406 for their display formats and 4 for their type, and numeric columns use 200 and up. Nobody can tell what `case 403` means without tracing where the value is set. The `DateColumn` and `NumericColumn` constructor parameters also have names (`id`, `data_type`, `flags`) that do not match what callers pass in. I want these classes to read clearly, using the same named presentation and type codes as the rest of the library. Behaviour must not change at all.

Today `DateColumn` sets `type` to 4 and `textualPresentation` to 400. It then switches on the literals 400 to 406 in two places: one builds a label from a stored value, the other parses a string back into a `Date`. Each literal picks a `DateFormat` style: short date, full date, short or full date-time, medium time, or a fixed "HH:mm:ss" pattern. 406 is the custom presentation. `NumericColumn` does the same with 200 to 206 and also passes 2 as its type to `ColumnVector`. The comments explain some of the numbers, but the switches themselves do not.

The constructor parameters are the other problem. `TLRecordset.addColumn` calls `MathUtils.createColumn(name, column_proposal, rowCount, errorText, this, getColumnCount())`. By position, the value arriving as `id` is probably a capacity, `data_type` is the error text, `source` is the recordset and `flags` is the column index. I'll rename them to `numcapacity`, `title`, `rec` and `colid` in both `DateColumn` and `NumericColumn` so they match what is really passed. The order stays as it is, so no caller needs to change.

For the numbers, I'll use named codes such as `tlDate`, `tlDateLocaleShort` through `tlDateJustTimeLocale24`, `tlCustomTextualPres` and `tlNumberGeneral`. `TLRecordset` already implements `TLConstants`, so that interface is the natural home, and the grid code can use the same names for highlight types, category type and stats bounds. I shouldn't redefine the values inside each column class: the custom presentation 406 is shared by the numeric and date switches, so one definition keeps them in step. I still need to check that `ColumnVector`, or something above `DateColumn`, implements `TLConstants` so the unqualified names resolve. If not, the class has to implement it itself.

There are a few edge cases. Case labels must be compile-time constants, and `static final int` fields in an interface qualify. Each constant must equal the literal it replaces exactly. These codes probably cross the public API, for example through getters and setters of the textual presentation, so a renumbering would silently change saved or caller-supplied settings. The same value can carry two meanings: in `NumericColumn`, 200 is both the general number format and the bar graphical mode, so those need separate names even though they are equal. The `DateColumn` constructor still overwrites `type` after the numeric super call sets the number type, and that order must stay.

Other literals in related code should get the same treatment: the type checks against 3 for category columns, the highlight types 1 and 2, the focus attach types, and the stats range 0 to 3. A test should check that a new date column reports type 4 and presentation 400. It should also check that formatting and then parsing under each of presentations 400 to 405 gives the same string and value as before. For numeric columns, it should check the general, percent and duration labels for sample values.